In the setNombre and setDescripcion loops of CCBomba and of several other installation classes, each iteration calls getCCCadenaMulti() and keeps the result in a local that is never read. The dead local adds noise and triggers unused-variable warnings. It should be dropped so each loop only adds the entry, with behaviour unchanged.

In CCBomba's name-setting loop and description-setting loop, every iteration computes `CCCadena cadena = nombre[i].getCCCadenaMulti()` (or the descripcion equivalent). After that it calls `addNombre(nombre[i])` or `addDescripcion(descripcion[i])` with the original element. The local `cadena` is never used. The comment in the name loop explains that the CCCadenaMulti overload is the one used, so each name keeps its language. The extracted CCCadena is probably left over from an older approach that passed plain strings.

I could route the call through `cadena` instead. That would change which overload is chosen and could lose the language tag, which is exactly what the comment warns against. So I only delete the dead line. The same pattern appears in the other installation classes, and I remove it there as well.

Before deleting, I still need to check that getCCCadenaMulti() has no side effects. If it has none, behaviour does not change. A test should set multilingual names and descriptions, including an empty array, and confirm that text and language survive.